Several paths in the Unix connector leave state behind that breaks later operations. On Linux or Solaris, setting aging attributes after an account create can run without a live session. An update can still behave as if an account is being created. After a failed password change over SSH, the next session still expects the passwd dialogue. Initialisation also fails outright when the account or group schema is not configured. Each operation should start from a clean, correct state, and either schema should be optional.

In the create flow, the Linux/Solaris branch calls setAddnlAttr for the aging attributes straight after the main create work. Earlier steps may have closed the SSH session, so I call unixLogin() before setAddnlAttr. That way the aging command always has a connection, whatever happened before it. On the update side, the path merges multi-valued attributes through checkForListAttribute and then runs one command per final item. The isCreateAccount field is probably still true from an earlier create on the same connector instance. So I clear it right after the list-attribute merge, before any per-item commands are built. The update then never takes a create-only branch.

In the password path, both catch blocks around setPasswordSsh call unixLogoff(). They leave m_objSshComm in multi-part command mode, though. The next session would then start out expecting the passwd dialogue. I reset setCommandMultiPart(false) in both handlers, ConnectorException and the generic one, and I update the comments to say why. Doing the reset inside each handler, not in a finally, keeps the success path unchanged. On success the dialogue probably ends normally, but that still needs a look.

During init, the sudo cache check reads both config.getSchema("account") and config.getSchema("group") and calls getAttributeNames() on the account schema and, unless it lists sudoCommands, on the group schema. So a deployment that configures only the group schema, or only an account schema without sudoCommands, throws a NullPointerException. I null-check each schema on its own. initSudoCommandCache still runs when either schema that is present lists sudoCommands. Tests should cover init with only the account schema, only the group schema, and both. They should also check that an update after a create does not take create-only branches, and that a failed password change leaves the next command in single-part mode.